AppConfig has built up a number of static fields that nothing reads or writes any more. Among them are the home and away order arrays, the snapshot and pending lineup and tactics arrays, a name table, an excluded-versions list, rank flags and scores, row positions, pending data and table buffers, and an offsetY value. They clutter an already very large class, make it harder to tell which state actually drives the screens, and keep dead arrays around. I want them gone, with no change in behaviour.

AppConfig holds a huge block of static state for the screen layer. Some fields are still in use, for example activeOrder, snapshotFormation, pendingFormationIndex, lineupChanged, rankNames, teamRanks, altTextTable and pendingOffset2. Others are only declared: homeOrder, awayOrder, snapshotLineup, pendingLineup, snapshotTactics, pendingTactics, nameTable, excludedVersions, rankFlags, rankScores, rowPositions, pendingData, pendingTable and offsetY. I need to grep the whole project to confirm that each one has no reader or writer, including any initialisation in the static block or elsewhere in this file. Several of them are public or package-private, so other classes could in principle touch them, and I have to check those too before deleting.

The plan is to delete only the declarations of the dead fields and leave their neighbours alone. Neighbours with similar names, such as activeOrder next to homeOrder and awayOrder, or the formation fields next to the lineup and tactics arrays, are still used and have to stay. I am not merging or renaming anything, because that would widen the change for no gain. If any reference turns up, for instance a write in a reset routine, I remove that dead write too. Otherwise the field stays, so the build never breaks.

There is no new behaviour to test. The check is that the project compiles cleanly after the deletions, which proves nothing referenced them. After that, a quick pass through the lineup, formation and ranking screens should show the same behaviour as before. That catches any case where I misjudged a field that is only reached indirectly.